The row-building code in ModuleInfoPanel relies on unclearly named helpers and types such as yj.V(), yj.v(), yj.l(), zh1 and jy0, plus fields like built.a() and reverse.h. That makes the index-overflow guard and the trailing-spacer trimming hard to read and check. Rewrite these parts in terms of standard Kotlin collection helpers and plain List/ListIterator, with the same rows produced as today.

Right now the panel builds its rows with a builder typed as zh1 from yj.v() and finalizes it with yj.l(builder). To trim trailing spacers it takes a list iterator positioned at built.a(), casts it to jy0, walks backwards with hasPrevious/previous, and passes reverse.h + 1 to CollectionsKt.take. The overflow guard in the indexed loop calls yj.V() and then throws null. The names are unclear, but from how they are used they appear to be the list-builder create/build pair, the list size, the throw-index-overflow helper, and the iterator's current position. I'll switch to CollectionsKt.createListBuilder, CollectionsKt.build, List.size() and CollectionsKt.throwIndexOverflow, and drop the jy0 cast in favour of the ListIterator interface.

The subtle part is replacing reverse.h. After previous() returns the last non-spacer row, ListIterator.nextIndex() is that element's index. So take(built, nextIndex() + 1) keeps everything up to and including it. I'm inferring that h held the same value; that needs checking. Since the title row always comes first, the loop always stops on it at the latest.

A test should pin down the edge cases. With no sections the result is just [title], and after the last section there is no spacer. Other callers of the same helpers elsewhere probably need the same treatment.